The live rooms fragment no longer builds: it still refers to the old generated data-binding class for its layout, while the project's generated bindings now have a new package and naming (the notifications screen has the same problem with its list binding). The live rooms screen should compile again and inflate and bind its layout exactly as before, with nothing changing for users.

Today `LiveRoomsFragment` imports `databinding.LiveRoomsFragmentBinding`. It keeps the binding in an `autoClearedValue` and, in `onCreateView`, inflates `R.layout.live_rooms_fragment` through `DataBindingUtil.inflate` with attachToParent false. It then casts the result to that type, sets the view lifecycle owner and returns the root. The generated class for that layout is probably now `VoteListBinding` in `app.binding`. The notifications code likewise moves from `binding.NotificationListBinding` to `app.binding.NotificationListBinding`. The fix is to point the import, the `autoClearedValue` type parameter and the cast at `VoteListBinding`. The layout resource, the lifecycle-owner call and the returned root stay as they are.

I could switch to the typed `VoteListBinding.inflate(...)` and drop the cast. I keep `DataBindingUtil.inflate`, though, so the call shape matches the rest of the fragment and the change stays a pure rename. The risk with the cast is that it is only checked at runtime. If `live_rooms_fragment` does not actually generate `VoteListBinding`, the cast fails with a ClassCastException when the view is created. I need to confirm which layout produces that class. Any other code that still uses the old `databinding.` or `binding.` packages also needs the same update; the notifications code is one example. A test should launch the fragment, check that `onCreateView` returns the binding's root without a cast failure, and check that the binding's lifecycle owner is the view lifecycle owner.